Tests that need a data item to arrive from another platform each build a transfer record field by field and drop it into the FTP root by hand. The push test already carries a long private copy of this, and an upcoming housekeeping test needs the same thing, with items that expire at chosen times. Any test should be able to make an incoming item for a given source, destination, receiver, file name and lifetime, and deliver it as a peer would.

Today the only way a test makes an incoming item is the private arrive method in DataPushTest. It fills a SendDataEntity (fresh UUID as identity and task id, source EP_SRC, destination EP_PUSH, the context's domain on both sides, a one-hour timeout, fixed content). It writes toByte() to a .tmp file in the directory from getLocalFtpRealPath() and renames it to .XML, so the receiver never picks up a half-written file. The housekeeping test needs the same arrival path. It also needs a short-lived item next to a long-lived one. So copying arrive would not do.

I'll split it in two on the test platform helper. One static factory takes source, destination, receiver, name and lifetime in milliseconds and builds the entity. I'll use the empty domain rather than the context's, because the factory has no context, and I'll set a task compatible id as well. The content becomes the file name in UTF-8, which keeps items easy to tell apart. An instance method writes the bytes under the home's "ftp" directory with the same temp-then-rename step. It resolves the path from home rather than the live config. Whether home's "ftp" is really where the configured local FTP path points still needs a look, or deliveries will silently land nowhere.

Then DataPushTest's arrive shrinks to one call with a one-hour lifetime, and its now-unused imports go. That test shows the arrival path still works. The housekeeping test should confirm that both delivered items turn up for the receiver, and that the short one later counts as expired.